The account-safety contract still uses username/password/openId for binding a third-party login, but binding now works from separate WeChat, QQ and Weibo ids. Unbinding still takes a username, though it really targets a social platform. Bring the contract in line with what binding and unbinding actually send.

Today ManagerSafeContract.Model declares catBindThirdLogin(userName, password, openId, ...) and catUnBunding(userName, ...). The model implementation, though, already takes socialPlatform, openId and accessToken for binding. Since everything is a String, the mismatch compiles but hides what each argument means. The binding request is moving to one id per platform: Http.postBindingThirdLogin will take the token plus weixinId, qqId and weiboId. Login's catLogin is also moving to the same three-id shape. So the contract should name the binding parameters weixinId, qqId, weiboId in that order, matching ManagerSafeModel and Http. Unbinding should take socialPlatform, because that is what identifies the thing being unbound.

I'm keeping the three separate id parameters rather than a platform-plus-openId pair. The three-id form matches the new Http and login signatures. The risk is ordering: LoginModel forwards its ids to postThirdLogin in the order qq, weibo, weixin, so the swaps compile silently. The catUnBunding implementation and any presenter or view callers of both methods still need a look, so that callers pass platform ids rather than credentials. A test should check that each id reaches the request in the right slot, and that unbinding sends the platform value.